The audio focus listener branches on raw integers (-3, -2, -1, 1) and relies on a comment to explain them. Readers have to know or look up Android's focus codes. The switch should name the codes it handles directly, so the code explains itself.

Right now onAudioFocusChange switches on paramInt using bare literals. The -3, -2, -1 and 1 cases each just break. Any other value falls to the default branch, which logs it inside a try. A comment above the switch maps each number to its meaning. That works, but the comment and the literals can drift apart. The same kind of cleanup is going into other files that hold magic numbers: gravity, key codes, visibility, wake lock levels.

I'll replace each literal with the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Those constants carry the values the old comment listed, so every branch behaves as before. Adding a lookup table or a helper would be overkill for four no-op cases. The comment can shrink to say only that the usual changes are accepted and other codes are logged. Since behaviour doesn't change, a test would just check that an unexpected code still reaches the logging branch and that the four named codes do nothing.